Answers that are never sent leak into later questions. If a user picks an option and then leaves the questionnaire with back, or taps Next while offline, those picks stay in the shared answer list. The next successful submission, even from a new questionnaire screen, sends them along with a different question's answers. Each submission should carry only the answers picked on the page being submitted, whatever happened on earlier pages or screens.

The `answers` list in QuestionsAndAnswersActivity is static and shared by every instance. The question pages add to it, and today only a "SUCCESS" submit response clears it. A failed request, an offline Next (submitAnswers only dismisses progress in its else branch) or a back press all leave the picks in place, and they ride along with whatever is submitted next. I could try clearing on every response path in handleSubmitResponse and onError, but that misses the offline and back cases, where no response ever comes. It is simpler to make the list hold only the page being left. I will clear it at the end of submitAnswers on both branches, and in the back handler before finish(). One thing to check is that the request body is built from `answers` before the clear runs, and not read later. It is probably serialized when the request is made. The onError comment and the Javadoc on handleSubmitResponse need rewording, since failure no longer means a resend.

The existing two-page test waits for `answers.isEmpty()` as its sign that a submit happened. That will now be true at once, so it should wait for `Backend.lastRequest("questionnaire_submit")` to carry the expected question_id. A new test should pick an option and press back, then start a fresh screen, pick, tap Next offline, restore the network, and pick on page two. It should assert that the submitted answer_options holds only that last page's pick.